When settings are loaded, the printers pick up stale values for some options. Printer-related settings that are read later in the load, including the cash drawer's, do not reach PrintManager until the next reload. Printers should always see the freshly loaded settings.

In the settings-loading method, PrintManager.reloadSettings() is called partway through. It runs right after customerDisplayIndex is read and before the many fields that follow, such as printOrderNumber, printBatch and batchSize, through to displayBrightness, printerStatusCheck and printerAutoReconnect. If PrintManager copies these static fields when it reloads, which is probably the case, then anything assigned after the call is stale in its copy. The drawer settings are read later in this method, so a drawer change made in settings would not take effect on the printers right away.

The fix is to call PrintManager.reloadSettings() once, at the very end of the method, after every field is assigned. I will add a comment saying why it sits there. I prefer this to moving only the drawer reads above the call, because any setting added later would hit the same ordering trap. I still need to check that nothing between the two positions depends on PrintManager already having reloaded. A test should change a drawer setting, run the load, and assert that PrintManager reports the new value.